The SIM-change code identifies its custom notification and its log entry by bare integers: 8 for the SIM-changed notice in TaskIcon, and 21 for the SIM-changed log entry passed to WatcherService.insertLogEntry. A comment is the only thing tying the remove call to the add call. Other parts of the app use raw numbers in the same way for notifications, log types and policy triggers. I want these call sites to refer to named identifiers. That makes the meaning readable at the call site and stops one ID from drifting out of step between its add and remove paths.

In SimChangeService, the SIM-updated path removes custom notification 8. A comment explains that this is the same ID addSimChangedNotification uses. addSimChangedNotification passes 8 to taskIcon.addCustomNotification. The branch taken when no reboot is pending logs the SIM change through WatcherService.insertLogEntry with type 21. Nothing in the code stops someone from changing one of the 8s without the other, and the 21 says nothing about what it means.

I'll use named constants for these values: a SIM-changed notification ID on TaskIcon and a SIM-changed entry type on LogEntry. The service then needs an import of de.melteza.mobilesecurity.scan.LogEntry. The constants have to keep the values 8 and 21 exactly. Notification IDs are probably what the TaskIcon code uses to check, add and remove entries, and log types are probably stored with the entries, so changing either value could break existing behaviour. I still need to confirm how TaskIcon and LogEntry use them. I'd rather put the constants on those classes than define private ones in the service, because the same IDs are used elsewhere. The update code uses notification 5 for outdated signatures and 3 for an available software update, MMS logging uses type 41, and DevicePolicy.checkPolicy takes 2 and 4. All of those call sites should move to shared constants in the same pass. The comment above the remove call can stay as it is, since it still explains the intent.

This is a rename with no change in behaviour, so a test should pin the values: TaskIcon.CUSTOM_NOTIFICATION_SIM_CHANGED equals 8 and LogEntry.ENTRY_MSG_SIM_CHANGED equals 21. It should also check that adding and then removing the SIM-changed notification leaves no custom notification behind.